The map-tab test for the seat list only checks that both seats, 迎客松 and 天都峰, appear in the list screen. It never checks their order. The list is meant to put the nearest seat first, so the test should fail if that ordering breaks.

Right now the test opens SeatBottomActivity from the seats screen. It waits until both "迎客松" and "天都峰" are shown, and then it stops. That passes even if the two come back swapped or mixed in among others, so the "nearest first" behaviour of the seat list is untested. I'll keep one await for "迎客松", so the list has loaded before I inspect it.

Then I'll read the actual order from the map_bottom_list RecyclerView's adapter. I'm assuming the adapter is MoreSeatListAdapter and that getListAll() exposes its items; that still needs a look. I'll collect the seat names and assert that the first two equal ["迎客松", "天都峰"]. This pins the order without depending on what is scrolled into view. Using subList(0, 2) allows other seats further down. It also assumes 迎客松 is the nearer of the two to the test location, which I should confirm. If fewer than two items load, subList throws, which still fails the test clearly.